In the space settings screen, the app-settings shortcut opens the generic list of installed applications instead of this app's own details page. Also, after a location or pose update, the saved space loses its city and free-pose values, and an empty IP address can wipe out the stored one. Both should behave correctly.

openAppSettings builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and sets a "package:" data URI. That action ignores the URI and shows the general applications list. ACTION_APPLICATION_DETAILS_SETTINGS is the action that reads the package URI and opens this app's page, so swapping the action is the whole fix. No other code is needed.

In the result handler, the UI shows result.result.city, but spaceInfo only gets latitude, longitude and an unconditional ipAddr. A recreated view is rebuilt from viewModel.setSpace, so it shows a stale city, and a null ipAddr overwrites a good one. I'll store city as well, and assign ipAddr and freePose only when they are non-null, using let, so a partial response keeps what was already stored. freePose sits outside the location block, so it updates even when no location arrives. Tests should check that after recreation the city, latitude and longitude persist, that a null ipAddr or freePose keeps the previous value, and that the app-settings intent uses the details action.